The click listener for the "Добавить фото" dialog has the unclear name PhotoSourceClickListener2, and the numeric suffix says nothing about its role. It needs a descriptive name that shows it handles clicks for the dialog fragment, so readers can tell it apart from any other photo-source listener.

PhotoSourceDialogFragment builds an AlertDialog with two items, "Сделать фото" and "Выбрать из галереи". It passes a new PhotoSourceClickListener2(this) as the item listener. That class is package-private, implements DialogInterface.OnClickListener and keeps a reference to the fragment. The "2" suffix is unclear and probably means a similar listener exists elsewhere, so the new name should state that this one serves the fragment. I am renaming the class and its constructor to PhotoSourceFragmentClickListener and moving its file to match. The fields and behaviour stay as they are.

In the fragment I update the constructor call and the comment about item order. The comment still holds: index 0 is the camera and 1 is the gallery. I still need to search the rest of the project for any other reference to the old name. This is only a rename, so the check is that the project compiles and the dialog still opens the camera or the gallery for the chosen item. The other files are being cleaned up alongside: redundant casts and a StringBuilder chain in the dialog-list code are removed. Those edits do not change behaviour.